The image/PDF download task and related loading code pass bare integers to Android APIs: 200 for the HTTP status check, 8 and 0 for progress bar visibility. Comments exist only to explain what these numbers mean. Readers have to memorize framework constant values to follow the code, and the comments can drift from the code. The numbers should be replaced with the named framework constants so the code reads clearly without those explanatory notes. Behavior must stay the same.

Right now ImageLoadTask checks `connection.getResponseCode() == 200` in its background work. onPostExecute's failure path calls `progressBar.setVisibility(8)`, and onPreExecute calls `setVisibility(0)`. Comments note that 8 is View.GONE and 0 is View.VISIBLE. I will use HttpURLConnection.HTTP_OK, View.GONE and View.VISIBLE instead, which means importing android.view.View. Once the constants carry the meaning, I can trim those comments. I'll keep the comment saying that any non-200 status disconnects and returns null, because that documents control flow and not a number. The constants have exactly the same values, so nothing changes at runtime. The success branch that hands the stream to pdfView stays as it is.

The same literals appear in the companion code that touches the same progress bar: the success and error listeners in the callbacks package, WebProgressClient (which also uses 0 as Toast.LENGTH_SHORT), and ResultvActivity's snackbar setup. That setup has resource ids, colors, gravity, text alignment and a -2 duration. I'll convert those in the same pass so the codebase is consistent, rather than wrapping the literals in local constants of my own. Raw resource ids like 2131558498 are fragile and should become R references, but that is probably worth a careful check against the generated R class. No new test is needed for behavior. A build plus a quick run where both a successful load and a failed load toggle the progress bar is enough to confirm equivalence.